The app writes the full text of every HTTP response to the log, and the shared OkHttp client's logging interceptor also dumps complete request and response bodies. Responses can carry user and account data, so full payloads should no longer reach the logs. Gateway error handling must keep working exactly as it does now.

ResponseInterceptor reads each plain-text response body from a cloned buffer. It passes the string to Logger.info under a TAG field, then parses it into BaseResponseEntity to check isVegaGate(). The logging is the only thing to drop. The body read and the JSON parse still have to happen because the gateway check depends on them. I'll remove the Logger.info call, its Chinese "print response packet" comment, the now-unused TAG field and the Logger import, and reword the class Javadoc so it no longer claims to log. The response object is still returned unchanged.

Removing that one call isn't enough. In RequestUtils the client builder adds an HttpLoggingInterceptor at Level.BODY, which logs every payload on its own. I'll set it to Level.NONE rather than remove it, so it's easy to raise again locally when debugging. A test should check that a gateway response still triggers the redirect branch and that other bodies pass through untouched.